The clear-records screen uses raw numbers for its dialog style, dialog layout, button IDs and progress message, instead of named resource references. Those numbers are only right for one particular resource build. As soon as resources are added, removed or renamed, the clear-confirmation dialog can show the wrong layout or style, and the taps on cancel or confirm can stop matching. I want this screen to refer to its resources by name, so it keeps working as the project's resources change. It should also read the same way as the other screens that are getting the same cleanup.

Right now `clearDialog()` builds `myClearDialog` from the style 2131820842 and inflates layout 2131492978. It finds the two image buttons with 2131296752 and 2131296753. `onClickCallback` switches on those same numbers plus 2131296762 for the clear icon, and the in-progress dialog uses string 2131755121. None of these is tied to a named resource. The build will not catch a mismatch when IDs shift, so the likely failure is silent: a dialog with the wrong look, or buttons whose clicks fall through the switch.

I'm swapping each literal for its symbolic reference: `R.style.BaseDialog`, `R.layout.dialog_clear`, `R.id.ivCancel`, `R.id.ivSure`, `R.id.ivErClear` and `R.string.clear_ing`. I'm not replacing them with local constants or a lookup by name. Constants would still hard-code the same fragile values, and runtime lookups lose compile-time checking. The fragment and the other activities in this set move to `R.style.BaseDialog`, `R.string.saving` and similar references, so this keeps the project consistent. I still need to check that `flc.ast.R` is imported here, since the fragment needed that import added. The `case` labels also need `R.id` fields that are compile-time constants, which is probably true for an app module but worth checking.

Behaviour should not change. The clear icon still opens the dialog only when `listRecord` is non-empty. Cancel only dismisses. Confirm dismisses, deletes everything under the `editRecord` folder, shows the progress dialog, and posts `DelayedRunnable` task 12 after 500 ms. A test should pin down three things: the dialog inflates with the expected layout and style, both buttons route to the right branches, and the progress text comes from `clear_ing`.